The local push code calls into the scheduler and database through single-letter methods: a(), b(), i(), g(), f(), d(), e(). Today the order and meaning of the start-up steps and the cancel and schedule helpers live only in comments, so the code is hard to read and easy to get wrong. The wanted outcome is descriptive method names across the initializer, scheduler, database, receiver and tests, with no change in behaviour.

Right now PushInitializer creates the database with PushDatabase.e(application), reads it back through PushDatabase.d() to hand to AlarmScheduler.a().b(...), and then runs i() and g() in one BackgroundExecutor task. The comments there explain the order of those calls. The AlarmScheduler class comment, by contrast, maps b, i, g, f, d, e to what they do. The cancel and schedule helpers call e(), d(tag) and f(data). I want to rename everything to getInstance, init, settlePastDue, armAll, schedule, cancel and cancelAll. Then the comments describe order instead of acting as a glossary. I'm renaming rather than wrapping the old names in new ones, because two sets of names would keep the confusion alive.

Behaviour must stay the same. Past-due settling still runs before arming, both in one task. Init still runs before getInstance is read, and the helpers still skip the initialized check. The renames reach beyond this file. AlarmReceiver's null check and lookup, onShown's call to schedule, and cancelAll's loop over cancel all need updating. So do PushDatabase.save's use of the entity getter (d() becomes getEntity()), the test support restart helper and the LocalPushTest assertions. LocalPushData.e() returned the id, and its getId() already does that, so I'll drop it after checking that no other caller still uses it. The existing tests should pass unchanged apart from the renamed calls.